Toggling a checkbox setting such as "Crossfade between tracks" saves the new value but leaves the running player alone. The playback service keeps behaving according to the old value until it happens to read the preferences again, so a user who turns crossfade off mid-playback still gets the previous track sliding out on the next skip. Checkbox settings that the player handles should take effect the moment they are clicked, so that what the screen shows matches what is heard.

Today CompoundCheckboxPref.onClick flips its box and, when a key is set, commits the boolean to the settings preferences, and that is all it does. Nothing tells PlayingService that the value changed. So a running player keeps whatever crossfade setting it read earlier, and the click has no audible effect until something else makes it reload.

I'd rather not have the service register a preference listener or poll on each track change. The row itself knows its key and the new value, so right after the commit it can start PlayingService with a "Stellio.SettingsChanged" action carrying "Stellio.Key" and "Stellio.SettingsValue". The service then applies the keys it cares about and ignores the rest. This also covers a call to onClick from code, not only a real tap. Rows without a key store nothing, and they should send nothing either. The class comment should say that the value is now handed to the service as well. The service still needs its own handler for that action so that crossfadeonchange is updated at once, and I have to check how it does that.

In SettingsTest I want an end-to-end check. Open settings, start the shipped tracks at index 0, and remember the player's channel. Then find the row titled "Crossfade between tracks" by walking the screen's first child group for CompoundCheckboxPref instances, and click it. After running services, the stored crossfadeonchange should be false. Sending "Stellio.Next" should bring currentIndex to 1 on a new channel, and BASS.Inspect.state on the first channel should report -1. That shows the first track was freed at once rather than faded out.